The Verifone device code doesn't build. VipaDevice and its Bluetooth and USB subclasses use error-data fields, an error constant and a response helper that don't match or don't exist, and `send`, `connect`, `isConnected` and `getModel` don't override the base `Device` contract. There is also a message problem: the socket-connection failure error should name the device that failed, but today it names something else. I want the module to compile and the error text to identify the device.

Right now `failedSocketConnectionError` lives in VipaDevice's companion object, and its message interpolates `$this`. Inside a companion, `this` is the companion, so every device reports the same unhelpful string instead of itself. I'll move it to an instance property so `$this` resolves to the device. `BluetoothVipaDevice.connect` then reads it unqualified and copies it with `exception = error`. The read path in `send` compares the buffer against `failedSocketReadErrorData.errorMessage` and calls `responseFacade.disconnectWithError`. Neither fits what I'm building against. ErrorData's text field is `message` and its throwable is `exception`. Code 6 for the socket-read failure isn't defined yet, so I'll add it and bump the constants comment to "1 to 6". `responseFacade` needs to exist as a private instance that forwards read results and disconnection errors to the device's subscribers.

`send` becomes `override`, and so do `connect`, `isConnected` and `getModel` in the Bluetooth and USB subclasses, which implies `Device` declares them; I should confirm that signature still matches. The USB copies switch from `throwable` to `exception` as well. For tests: the connection-failure message should contain the device's own string form, not a companion name. A buffer equal to the socket-read failure bytes should trigger `onDisconnected` plus a disconnection error carrying code 6, while any other buffer goes down the normal read path.